The protocol model classes mark their JSON field names with an annotation imported from `h4.c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation instead. The same snake_case wire names, such as `app_version` and `bundle_id`, must stay exactly as they are, so that readers and Gson's own naming both work.

Today `ClientInfo` and the other protocol classes import `h4.c_2` and put `@c_2("...")` on the fields that need a snake_case JSON key. Examples are `appVersion` → "app_version", `osVersion` → "os_version" and `packageName` → "bundle_id". The name says nothing to a reader. Whether Gson honours it depends on what `c_2` really is, which I still need to check. I'll swap each use for `com.google.gson.annotations.SerializedName` and keep every string value exactly the same. An alias or wrapper type would keep the unclear dependency around, so I'm not adding one.

Fields with no `@c_2` annotation, like `guid`, `brand`, `model` and `platform`, go on using their property names. The defaults `sdkVersion = "0.4.11"` and `platform = 1` do not change. Every class in `com.tencent.tddiag.protocol` that imports `h4.c_2` needs the same edit. After that I should search the project for any other imports of it. A test should serialize a `ClientInfo` with Gson and assert the keys `app_version`, `os_version`, `bundle_id`, `sdk_version` and `app_instance_id`. It should also deserialize `RspGetLogConfig`, checking the nested `color_info` and `pull_log_info`.